In the classic list adapter's bind method, the item taken from the list is a Composer but is held in a variable named music. Readers can mistake it for a piece of music. The name should match what it holds, with display and click behaviour unchanged.

Right now bind takes a MutableList<Composer>, pulls the item at position into a local called music, and uses it to load the image by its no through getResourceIdByName. It also fills name with the birth year in parentheses, sets mainMusic and info, and passes it to openMusicList in the click listener. The object is a Composer, and one of its fields is itself called mainMusic. A local named music makes lines like music.mainMusic read as if a song had a main song, which is confusing.

I am renaming the local to composer everywhere it appears in bind. This is a pure rename inside one function, so behaviour stays the same, including the listener being reset on each bind so recycled rows open the right composer. No signatures change. openMusicList still receives the same object, though its own parameter name probably deserves a look too. No new test is needed, but the existing list and click behaviour should still pass.